The inventory click listener stores the inventory holder in a local variable that is read only once, so the code has an extra line and needs an extra import. The wanted result is a more compact check that behaves exactly as it does now. The close listener and the GUI re-open code should be tidied in the same way.

Right now onInventoryClick puts event.getInventory().getHolder() into a local of type InventoryHolder. The very next line tests that local with instanceof WaypointInventoryHolder and binds wpHolder. The local is used nowhere else, and it is the only reason InventoryHolder is imported. I'll move the getHolder() call straight into the pattern-matching instanceof and delete the import. The early return for a non-waypoint holder, or a null holder where instanceof is false, works the same as before. The setCancelled(true) call stays where it is, so only waypoint GUIs get cancelled.

I'll do the same in InventoryCloseListener and keep its comment above the check. In GUIManager I'll inline the waypointManager.getWaypoints() list into the lastPage calculation, because that lambda uses the list only for its size. No behaviour changes, so I don't need a new test. Any existing tests on click cancellation and close-flow cancellation should still pass unchanged.